In the shared list fragment, the message view for the bad state is called `emptyText`, its image `errorImage`, and its container `errorContainer`. The same views show both the error state and the empty state, and their layout IDs are all badState*. These names mislead readers. The fields should be named consistently for the bad state they serve, and every subclass should use the new names.

BaseListFragment inflates its layout and looks up R.id.badStateContainer, R.id.badStateImage and R.id.badStateText. It stores them as errorContainer, errorImage and emptyText. The fragment's refresh() puts this view group into the error state with an error icon and a retry button. showEmpty() reuses the same group, and each subclass then sets the message text. So "emptyText" holds error messages such as errorTracks, and "errorContainer" is shown for empty lists too. Renaming the fields to match the badState* IDs fixes the mismatch. I prefer that to adding separate views or accessors.

emptyText is protected, so the subclasses use it directly. GenreFragment sets it in both refresh() and showEmpty(). AlbumFragment, ArtistFragment, PlaylistFragment, TrackListFragment and TracksFragment do too, and TracksFragment also uses it in setColors. Each of these must move to badStateText. The comment in onCreateView that names emptyText needs updating as well. Behaviour does not change, so a compile and a quick check of the error and empty screens should be enough.